TextImageView, a label-plus-icon view, has three problems. With a textSize in "dip", it only works when its context is an Activity, so inflating it with a wrapped or application context crashes. A text attribute that points at a resource other than "@string/" is shown as the raw reference instead of being resolved. After the view is detached from a window, both of its images are dropped for good, so re-attaching it (for example, when it is reused in a list or pager) leaves it with no image. The view should work with any Context, resolve any resource reference in text, and show its images again after re-attachment.

Right now the constructor reads text, textSize, unselectedDrawable and pressedDrawable straight from the AttributeSet. For a "dip" size it builds a DisplayMetrics, casts the context to Activity, and asks the window manager's default display for metrics. That cast fails for a ContextThemeWrapper or any other non-Activity context. Only the density is needed, and context.getResources().getDisplayMetrics() already provides it for any context. So I'll drop the cast and the android.app.Activity import, along with the comment that says dip needs an Activity. The rest of the size handling stays as it is. It still multiplies by density, strips the "dip" suffix, sets the unit to COMPLEX_UNIT_PX, and falls back for other forms.

The text check only looks for the "@string/" prefix. Anything else that starts with "@", such as a reference written in another form, skips resolution and is shown literally. I'll widen the test to startsWith("@"). The existing res > 0 guard still keeps the literal value when no id resolves, so a plain string that merely starts with "@" is shown unchanged. I'm not touching the existing dereference of text: a missing text attribute still fails the same way as before.

The image problem comes from onDetachedFromWindow, which nulls both drawables so they can be freed. Nothing ever restores them, so a view that is detached and then re-attached has nothing to draw. One option is to stop clearing them on detach, but then the memory release that was the point of the nulling is lost. I'll keep the release and instead remember the resource ids. I'll add unselectedDrawableId and pressedDrawableId, set them where the constructor already resolves each id, and reload in an onAttachedToWindow override, but only when the drawable is null and the id is non-zero. pressedDrawable is optional, so its id stays 0 when absent and no reload is attempted. That matches the first attach, where it is never loaded. On the very first attach the drawables are already present, so nothing is loaded twice.

The same three fixes apply to TextHiddenImageView, which has the same logic under different names. A test should inflate the view with a non-Activity context and a dip textSize and check that the pixel size equals the number times density. It should check that a non-"@string/" reference resolves to text. It should also detach and re-attach the view and assert that unselectedDrawable, and pressedDrawable when it is defined, are non-null again. A view without pressedDrawable should still have a null pressedDrawable after re-attach.